The crash report writer's sizing helpers carry names that don't match what they measure. The helper that sizes the application message is called as if it sized the whole crash event. Its parameters are called things like build id, uuid and screen brightness while callers pass product, model and source. Locals mix snake_case with unclear names, and a few values are encoded twice or read and then ignored. This makes it hard to check that each size matches what is written. Please clean up the naming and redundancy without changing a single byte of the output.

The writer builds a protobuf-style crash report by hand. Every nested message is sized before it is written, and each size helper has to follow the write code field by field. Today the application message is sized by a helper called sizeOfCrashEvent. That helper is called from a method that also keeps a local int named sizeOfCrashEvent, so the same name means two different things a few lines apart. Inside the helper and in sizeOfThreads, the parameters are themThread, themFrames, allThem, framesList, buildIdBytes, uuid and screenBrightness. The callers pass the main thread, its stack trace, the other threads, their traces, the product bytes, the model bytes and the source. sizeOfNamePair calls its first argument crashReasonBytes even though it gets the product. None of this is wrong at run time, but a reader checking that sizes agree with writes has to map every name by hand.

I plan to rename the helper to sizeOfApplication. I will give it and sizeOfThreads the same parameter names the writing code uses: mainThread, mainThreadStackTrace, threads, threadStackTraces, productBytes, modelBytes and source. sizeOfDevice gets batteryLevel and source, and sizeOfFrame and sizeOfThread get frame, frames and current. The snake_case locals become camelCase to match processNameBytes, buildIdBytes and the rest of the file. The cause loop's w becomes fieldNumber, because it holds 2 for the first level and 6 below. The battery byte array called chars becomes bytes. ignoringUncaughtExceptions becomes background, since the comment says it is set for any importance other than foreground.

There is also some redundant work to remove. When writing extras, the code already encodes key_bytes and value_bytes to compute the pair length, then calls entry.getKey() and entry.getValue() again and encodes them a second time for the actual write. Reusing the encoded values keeps the null-to-empty-string rule in one place, so the length and the payload cannot drift apart. The process entry is similar. processNameBytes is already computed for the size, but the write encodes entry.getValue() again, and the id is read into a local from entry.getKey().id even though processInfo is at hand. I'll write processNameBytes and processInfo.id directly. This is probably the same value, but I need to confirm that processInfo is the entry's key and processNameBytes comes from its value. In sizeOfApplication, the unused local that reads the importance goes away, since only the presence of the info affects the size.

I'm not restructuring the double sizing of the application message. It is computed once for the crash event total and again right before it is written. The comment there explains that both calls take the same arguments, and a rename keeps that true. Merging the two would be a separate change.

The edge cases are the ones the encoding already handles, and each must keep its path. A negative process id still goes through writeInt64 rather than the raw varint. A null model still leaves out field 4 of the name pair in both the size and the write. A null extra value is still written as an empty string. A null battery level still skips field 1 of the device message. The orientation still uses the same ZigZag value in both the size and the write.

Because the intent is zero change in behavior, a test should pin the exact output bytes. For a fixed input it should compare against a stored expected byte array. The input should include a negative process id, a null model, a hyphenated model, an extra with a null value, a non-foreground importance and a cause chain deeper than eight. It should also check that each length prefix matches the number of bytes that follow it.